The package keeps its own copies of the image-loading library's abstractions: cache key, option key, indexed map with cached hash, bitmap transformation base and transform helpers. That duplication makes our request options, transformations and app-version signatures incompatible with the library's real types. They cannot be passed to it as keys or transformations, and their disk-cache keys may not match what the library computes. The request is for these classes to work directly with the library's own key, option, transformation and signature types, with behaviour unchanged.

Today RequestOptions implements the local CacheKey and stores values in an IndexedMap backed by CachedHashCodeMap. Keys are OptionKey, and updateCacheKey feeds each entry into the digest in index order through OptionKey.writeToDigest. get returns the stored value when the key is present and the option's default otherwise. set returns this for chaining, putAll copies via putAllEntries, and remove drops a key. Nothing outside our package knows about these local interfaces. The library expects its own Key and Option, and its cache calls updateDiskCacheKey, so our objects cannot take part there.

I'll make RequestOptions implement the library's Key and back it with SimpleArrayMap holding a CachedHashCodeArrayMap. OptionKey becomes Option, writeToDigest becomes Option.update, updateCacheKey becomes updateDiskCacheKey, and putAllEntries becomes putAll. I could wrap the library types behind the local interfaces, but that keeps two parallel hierarchies and still leaves our objects unacceptable wherever the library wants its own types. Replacing them outright is simpler. The semantics I need to preserve are these. The digest still depends on index order. An explicit null is still returned as null because presence, not value, is checked. Equality and hash still come from the map.

The change has to reach the other users too. CenterCropTransformation moves onto BitmapTransformation, TransformationUtils and Key.CHARSET, and its digest method becomes updateDiskCacheKey. ImageTransformation extends Transformation and uses Resource. AppVersionSignatures stores Key and builds ObjectKey in place of StringKey. The remaining local types probably go away, and any other references need checking. Tests should pin down three things: digests for the same entries in the same order stay stable, an explicitly null value comes back as null while an absent key gives the default, and two options with equal contents are equal and hash the same.